When an old alchemical book that still carries its own saved locations is opened, those locations stay on the book. A location the player deletes comes back from it. Using an old book should hand its locations to the player once, so deletions last.

Today `migrateBook(ItemStack)` only rewrites the legacy data on the stack. The book then keeps its `ALCHEMICAL_BOOK_LOCATIONS` component. The book screen reads the player's `ALCHEMICAL_BOOK_LOCATIONS` attachment, so the copy left on the stack is a second source, and a location the player deletes reappears from it. I am adding an overload that takes the `ServerPlayer`. It runs the existing stack migration first, then removes the component from the stack and merges the result into the player's attachment with the existing `merge`. Removing the component rather than just copying it means later uses find nothing, and the move happens once. The null check covers books that never carried locations. `merge` appends only names not yet used, so names already on the player are not duplicated.

`ItemAlchemicalBook.use` has to call this server-side before it sends the open packet, so the packet already carries the merged data. The test should use a legacy book and check three things afterwards: the player holds the renumbered locations, the owner is kept, and the encoded stack has only the owner component. Because the test now goes through `use`, the packet handler runs in-process. I am moving its client screen construction into a separate handler so payload registration does not pull client classes onto a dedicated server. A classloader test should check that registration works with client classes absent.